The category repository still returns plain Rx Single values and passes its results through opaque helper objects with numeric kinds. That makes it hard to see what the offer and catalog lookups actually produce. The surrounding store and search APIs are moving to the project's common result stream type, so this repository needs to follow. The offer lookup should clearly yield the parsed offer, or nothing when the reply is not an offer. The catalog lookup should yield the parsed catalog.

Right now observeSegments takes store.findOffer(l), keeps the first value and hands it to a Folder helper through an unclear method j. observeStatus does much the same with store.loadCatalog() and CatalogTransform kind 7. Neither call site says what the mapping does, and both return Single while the rest of the API now uses ResultStream. So I'll change both overrides, and the interface they implement, to return ResultStream. I'll read from store.productOffer and store.catalog, convert each to an Observable and wrap it with Observables.wrap. It still needs a look whether those store methods exist in this form. For the offer, I'd rather write the mapping inline than keep a helper: it parses the string into a JSONObject, calls AppInfo.fromJson with false, and wraps the result in Optional2.ofNullable. A reply that is not an offer then becomes an absent value instead of a failure. For the catalog, OfferTransform kind 6 already does the category and banner parsing, so I'll reuse it and cast its result. That cast is unchecked, so it's worth a comment. The service property gets an explicit kotlin.Lazy, probably to avoid clashing with another Lazy type in scope. The interceptor becomes StringConverterFactory, which names what it is.

Edge cases: malformed JSON throws JSONException inside map and surfaces as a stream error. An empty source ends in firstOrError's error. Tests should cover a valid offer giving a present AppInfo, non-offer JSON giving an absent value, and a catalog parsing into categories and banners.